TaskResultActivity no longer lines up with the shared base classes and generated view bindings it relies on. The adapters now take their contents through a renamed method, and the shared title bar's back button and the result screen's grid and list views carry different binding names. The screen should compile again and keep its behaviour: answers in the grid, videos listed only when present, back and video taps working.

Right now the result screen fills the answer grid through answerAdapter.setData with data.getIs_right(). It fills the video list through videoAdapter.setData, and only when videoList is non-null and non-empty; in that case it also shows viewDivider and llVideo. In initView it wires binding.layoutTitle.ivBack to onBackPressed and attaches the adapters to binding.gridView and binding.listView. The shared adapter base now exposes setItems in place of setData. Other screens such as UpLoadErrorBottomPopup and RelatedKnowledgePointActivity are moving to setItems too. The title-bar binding now generates ivBackPressed in place of ivBack, so most activities using layoutTitle have to follow, though ProductPhotosearchActivity still uses layoutTitle.ivBack.

This screen's layout ids come out as gridview and listview. Those names need checking against the generated binding, because ExerciseXResultsActivity still uses gridView. I'll rename the call sites rather than add aliases on the base adapter or the binding, since the other activities are doing the same. The null-or-empty check on the video list and the visibility toggling stay exactly as they are. A test should confirm that the answers populate the grid and that an empty or null video list keeps the divider and video section hidden. It should also check that tapping back and tapping a video item still fire.